The home page's one-message confirm dialogs (lucky draw, bind WeChat, user info) each carry their own copy of the same listener field, setter and confirm/cancel forwarding. Make the shared base dialog handle this once, so the copies stop drifting apart and new dialogs get it for free.

Today HomeConfirmDialog declares onOk and onClose as abstract. BindWxDialog and UserInfoDialog each keep a private ConfirmListener with a setListener and forward onOk to onConfirm and onClose to onCancel. LuckyDrawDialog does the same but with its own Listener interface that declares the identical onConfirm/onCancel pair. I am moving the listener field, setListener and default onOk/onClose into the base class. Making the base methods concrete instead of leaving them abstract lets the simple dialogs drop their overrides entirely. RedPackageDialog still overrides onClose and has its own setListener taking OnClosedCallback. I rename its private field to closedCallback so it does not shadow the new protected listener. Its setListener becomes an overload of the base one.

For LuckyDrawDialog I keep the Listener name but make it extend ConfirmListener with no extra methods. That way callers that implement LuckyDrawDialog.Listener probably still compile, and instances can go straight into the inherited setListener. Callers that pass a lambda or anonymous class still need a look. A test should check that for each dialog, tapping ok calls onConfirm and tapping close calls onCancel, and that nothing fails when no listener is set. For RedPackageDialog, close should still call onClosed.